The order-sending code is hard to follow because its names don't match what they hold. The method that places an order sounds like it fetches orders. A flag called `fop` actually means an hourly booking. A "page number" is really the route length. The two numbers parsed from a successful reply are named as a generic code and value, but they are the trip price and the order number. Worst, a successfully placed order is reported through the callback named `reportError`. I want names that say what things mean, with the request sent to the server and the behaviour on screen left exactly as they are.

Right now `requestOrders` takes the route as `orders` and a boolean `fop`. It computes `pageNumber` as the route size minus one, or zero when `fop` is set. It sends these as `pn=` and `ho=`, alongside `lx=` for luxury, the period and the optional phone and comment. When the reply starts with "1", the parser reads the next number into `resultCode` and the one after into `resultValue`, and keeps any trailing text as `resultMessage`. On success it calls `callback.reportError(resultCode, resultMessage)`. In `OrderScreen` that overload builds a "Успешно!" form from the number it treats as the price. So the code works, but every name in this path lies. Someone reading `ServerClient` would assume a success is being shown as an error and that `resultCode` is a status.

The cause is just naming that drifted from meaning. I'll rename the method to `sendOrder`, the route parameter to `route`, `fop` to `hourly`, `pageNumber` to `routeLength`, and the matching parameter strings. The parsed fields become `price` and `orderNumber`. The success callback on `ErrorHandler` becomes `showOrderPlaced(int price, String text)`, and `OrderScreen` renames its implementation and its call site. I'm keeping the single callback interface and only renaming the overload. The alternative, a separate success listener, would mean reworking how `OrderScreen` and `WaitScreen` are wired, which is more than a readability fix needs. Any other implementers of `ErrorHandler` still need a look, because they must pick up the new method name or they won't compile.

The wire format has to stay identical. The query keys `pn`, `ho` and `lx` are the server's protocol, so only the Java identifiers around them change. The string concatenation order must not shift either. The parsing branches also stay as they are: the `spos2 > 0` case takes a trailing message, and otherwise the order number runs to the end of the string. `orderNumber` is still stored but not passed to the callback. That matches today's `resultValue`, so I'm not changing what reaches the screen.

The same cleanup runs through the neighbouring code. In `OrderScreen`, the preorder fields `street` and `house` actually carry a date and time and are joined with "_" for the period. They become `date` and `time`, and `DataCallback.onData` and `RouteEditor`'s `m_from` and `m_to` follow. In `PriceRequest`, `urlPart1` becomes `routeLengthPart`, the loop variable `account` becomes `symbol`, and the `cp866` buffer, which actually decodes Windows-1251, becomes `decoded`. `PriceResultListener.confirmOrder`'s second parameter becomes `message`. None of these should alter logic.

A test should check two things. First, for a fixed route, `hourly`, `lux`, period, phone and comment, the URL built by `sendOrder` is byte-for-byte what `requestOrders` produced, including `pn=0` when hourly is set. Second, a reply like "1 <price> <number> <text>" calls `showOrderPlaced` with the price and the text. A reply without trailing text should still succeed with an empty message. Failure replies should still go to `reportError(String)`.